Our Robolectric tests open MainApp without the Notification_service that MainApp starts on a real device. A few tests build and start that service by hand, each with its own comment and workaround, while most never start it. The notification badge, the socket and the timeline then act differently from the running app. Every test that opens MainApp, including ones that reach it through a deep link, should see it as Android does, with its notification service running.

In this test class, one deep-link helper builds MainApp from the intent that SplashActivity hands off. The timeline menu test builds MainApp bare. The notification-badge test builds MainApp and then takes the service intent with getNextStartedService, creates the service and sends startCommand(0, 1). Other test classes do the same thing their own way: one starts the service before the activity and waits for mConnection.isConnected(), one disconnects and calls startCommand(0, 0), and most skip the service altogether. I want one helper in PruebaBase that takes an optional Intent, sets up MainApp, and then starts the Notification_service from the intent MainApp actually queued. That mirrors what Android does.

Starting the service after setup, from the queued intent, matches the order MainApp really uses, which the old "start first" variant did not. Because the intent can be null or a handed-off one, the deep-link path and PostalTest's generic abrir (when the class is MainApp) can use the helper too. I return the ActivityController so callers can keep calling get() or keep the controller, as AmigosPerfilesTest and EditarPerfilTest do. One thing to check is that MainApp always starts the service during setup. If it does not, getNextStartedService returns null and buildService will likely fail, so a test that now errors would point to that. The tests should still pass the badge count, the connection and the timeline checks with the manual service steps gone.